Changing the watched preference should send the new value to Locpush as the device language. Today nothing reaches Locpush: the change handler throws an exception before it builds the device info, and the listener may also stop being called later on. Language updates should arrive reliably and without crashing the app.

In `PreferenceUpdateListener`, the change handler calls `Integer.parseInt("")` in three places: in the logging branch (only when `Logger2.treeCount() > 0`), when building the log message, and when choosing between a fresh `DeviceInfoParams.Builder` and `paramsBuilder`. Parsing an empty string always throws `NumberFormatException`, so the handler dies before `Locpush.with(...).updateDeviceInfo` runs. I'll make each call parse `"0"`. Then the `!= 0` check goes to the else branch, the message prefix goes through `StringDecoder.decode(5, prefix)`, and a new builder is used. I'd rather keep the existing structure than restructure these branches, since that is the smallest change that stops the throw.

The second part of the problem is lifetime. `LocpushViewModel` registers the listener from a local variable. The preferences hold listeners only weakly, so the listener can be garbage collected and silently stop firing. So the view model also needs to keep the listener in a final field and register that field.

A test should change the preference and check two things: no exception is thrown, whether or not a logging tree is planted, and `updateDeviceInfo` receives the new string as the language. Ideally it should also check that the listener still fires after a GC.